The field in GameData that holds the serialized progress record is named `data`. The name says nothing about what it holds, and it sits next to `statsData` and `flagsData`. It should be renamed to match the field it serializes, so the save and load code reads clearly alongside the other buffers.

Right now `loadProgress` reads record 0 from `store` into the static `data` field. If the record is not null, it points `DataStream.readBuffer` at it and reads the `progress` ints. `saveProgress` allocates a 48-byte buffer into `data`, writes each `progress` entry through `DataStream`, and saves it as record 0. Every neighbouring buffer is named after what it holds (`statsData`, `flagsData`), so `data` stands out as the one vague name. I'll rename it to `progressData`.

This is a pure rename. The record index, the buffer size and the read/write order all stay as they are. The field is public static, so other classes may refer to `GameData.data`. I need to search the project and update every use, or the build breaks. Nothing in behaviour should change, so the useful test is a save/load round trip: `progress` should come back identical after `saveProgress` then `loadProgress`.